The video view gives callers no way to stop playback on demand, to get the image that stands for the video during screen transitions, or to tell whether enough of the video has been watched. Screens embedding the player need these so a video can be stopped cleanly, showing its screenshot and reporting where it stopped, and so they can use the same "seen enough" mark the feed card uses.

Today VideoView wraps mVideoView and a mScreenshot overlay and exposes isPlaying() and getCurrentPosition(), but nothing lets an outside screen stop the video and return to the screenshot state. There is also no handle on the screenshot view for shared-element transitions. I add a getter for mScreenshot, a hasSeenEnough() that checks getCurrentPosition() > 2000, which is strictly greater and mirrors the feed card, and a stop() method. If the video is playing, stop() posts a PlayerStoppedAtMillisEvent with the position and then resets mVideoView. It always ends in setUiStateScreenshot(true).

The event constructor now takes a snapshot URL and a completed flag. I pass null and false, because a manual stop has no snapshot and did not finish. When the video is not playing, no event is posted and no reset is done. That avoids a stale position report. Tests should check that a stop while playing posts exactly one event with the current position, that a stop while idle posts nothing but still shows the screenshot, and that hasSeenEnough() is false at exactly 2000.